Screen-opening calls in the class list screen, and in the search and download screens, use a mix of helper names. The same destination goes by several names, such as "video player" versus "video play", "media player" versus "audio play", and "chapter detail". None of these names match the screen actually opened. Anyone reading a click handler has to look up where it really lands. I want each call to use the one name that matches the screen it opens, with no change in behaviour.

In the class list screen, the search button calls openCourseSearch with vipCardId as a string; in chapter mode that value is -1. Tapping a course entry calls openCourseDetail with the course id and an empty string. Tapping a chapter follows the videopath. An empty path calls openChapterDetail. A path containing "mp4" or "MP4" calls openVideoPlayer with the chapter list string and type. Any other path calls openMediaPlayer. The sibling screens reach what are probably the same destinations through still other names, such as openVideoPlay and openAudioPlay. The problem is naming drift. I will point every caller at one helper per destination, named after the screen it opens: the card-chapter search, class details by type, test questions, class-detail video, and background MP3 playback.

The routing conditions stay exactly as they are. Only "mp4" and "MP4" count as video here, and mixed case such as "Mp4" still goes to the audio player. The arguments keep their values, except for the course tap. That call now passes -1 and 0 ahead of the id instead of an id and an empty string, so I need to confirm that this matches what the details-by-type screen expects. The call sites in the search and download-list screens move in the same step, and no caller may be left on a name that goes away. A test should tap each entry kind, including empty, "mp4", "MP4", "Mp4" and non-video paths, and assert the target screen and its extras.